The drill-down handlers for the ABAP transaction-load test take eleven positional parameters whose names do not match what callers actually pass. Names such as start_date, finish_date, dbCookieInfo, num_days, produceDeviations, ddLevel, scaling and ddType suggest a date range and scaling options. The values are really agent, entity, host, target host, port, reporting name, descriptor, measure name, test timestamp and site. Sibling DD classes use yet other names for the same slots. I want these parameters named for what they carry, consistently with the other ABAP DD classes, so the code can be read and maintained safely. Behaviour must not change.

Today every public handler in AsAbapTranLdTest_DD takes the same positional shape and forwards it unchanged to the private doDD, with a trailing keyword string. The handlers are AvgUserRespTime_dd, WPwaitTime_dd, DBReqTime_dd, ExtSessMem_dd, MaxRespTime_dd and NewInvocations_dd, and the keywords are RESPTI_DD, QUEUETI_DD, DBREQTIME_DD, MEMORY_DD, STEP_RESPTI_DD and NEW_TRANS_DD. doDD casts the EgTest argument to AsAbapTranLdTest and builds its data from the descriptor. When there is data, it calls uploadResults with nine of the incoming values. It skips the third parameter, currently called subInst.

The trouble is purely in naming. The slots are called start_date, finish_date, subInst, dbCookieInfo, num_days, produceDeviations, descriptor, ddLevel, scaling and ddType. Those names describe a reporting query, not the agent/entity/host/port context these DD callbacks probably receive. The sibling classes make it worse. AsAbapUsrLdTest_DD mixes in first_date, BAM_Desc, newServer, dataPath and scale_fact for the same positions. In its AvgUserRespTime_dd, the seventh slot is even called dbCookieInfo while the fourth is BAM_Desc. AsAbapTaskLdTest_DD uses server, sid, sysnr, sysuser and password. Anyone reading uploadResults(start_date, finish_date, dbCookieInfo, …) would assume the wrong semantics. Changing which value goes where under those names would be risky.

So I rename the parameters to agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site and egTest. I do this in every handler, in doDD, and in the uploadResults call. The same set goes into AsAbapUsrLdTest_DD, AsAbapUsrLgnTest_DD, AsAbapTaskLdTest_DD and probably the remaining ABAP DD classes, so the family reads alike. A parameter object or reordering would be cleaner on paper, but I am avoiding it. The handler names follow a measure_dd pattern and all share an arity. That suggests they are looked up by name and invoked with a fixed argument list somewhere in EgTest_DD or its callers. That lookup still needs a check, but keeping the count, types and order exactly as they are keeps the change invisible to whatever dispatches them.

The edge cases are about position, not value. descriptor stays in the seventh slot, and doDD still copies it into str_descriptor for logging. The renamed host, formerly subInst, is still not handed to uploadResults. uploadResults still receives the first, second, fourth, fifth, sixth, seventh, eighth, ninth and tenth parameters in that order. The cast now reads from egTest instead of testObj, but it is the same eleventh argument. Each handler's keyword string is untouched, so the "DD upload failed" log line keeps its format. I have to rename consistently inside doDD's body too. Any leftover reference to an old name would fail to compile, which is a useful guard.

Beyond the classes already mentioned, any other DD class sharing this convention should get the same names. It is also worth confirming that uploadResults in EgTest_DD declares parameters whose meaning matches. If its own names are still the old ones, they probably deserve the same treatment, but that is a separate look.

A test should pin down that nothing observable moves. For each handler, uploadResults should receive exactly the same nine values in the same order as before. The host argument should remain unused by the upload. Each handler should still produce its own keyword. The methods should still be resolvable by name with eleven arguments, the last being an EgTest, so reflective dispatch keeps working.